The draft-recovery prompt's click listeners and the tnode result task still refer to DraftRecoverDialog. That type is being replaced by DraftRecoverView, so this package needs to follow it. The close, discard and confirm buttons should keep behaving as they do now, and the prompt should still appear after a successful snapshot restore.

CloseClickListener keeps the prompt in a field named $dialog, typed as DraftRecoverDialog, and receives it through its constructor. Per its comment, it records the "close" choice and dismisses without touching the saved snapshot. DiscardClickListener and ConfirmClickListener have the same shape. ResultDialogTask builds the prompt with DraftRecoverDialog(targetContext).show(). Because the prompt type is becoming DraftRecoverView, every holder of a reference has to change its field and constructor parameter types. I'm keeping the $dialog field name and the draftRecoverDialog parameter name so the edit stays a type swap. An explicit import of DraftRecoverView goes in, even though it sits in the same package.

ConfirmClickListener used to call the static DraftRecoverDialog.restoreDraft on the dialog. It now calls recover() on the view, so I need to confirm DraftRecoverView exposes recover() and dismiss() with the same meaning. Close and discard should only need dismiss() and whatever the discard path uses, and I still need to check that. A test should pin down a few things: close dismisses and leaves the snapshot in place, discard clears the snapshot, and confirm restores before it dismisses.